The report data sources and printers have to cast every lookup from the patient cache (admissions, doctor settings, protocols) and every loaded report back to its concrete type. This clutter hides the actual logic. The cache accessors should return properly typed results so callers can use them without casts.

In the `patientName` and `mobileNo` branches of `DailyPatientDataSource`, each field read looks up the current patient through `PatientCache.getInstance().getAdmissions().find(...)` and casts the result to `Admission`. If the patient is missing from the cache, the lookup gives null, and the branch returns null for the field. The cast is there only because `find` has not carried a type. Once the admissions collection is typed, which probably happens in the cache classes, the cast is redundant noise. Other callers do the same thing, including `BirthDataSource`, `NicuLabourDataSource`, `ServiceRegisterDataSource`, `DiagnoseDetailReport` and `ClinicReportPrinter`, so they all change together.

I drop the casts rather than add local helper methods. Typing the accessor once removes the need for casts everywhere, and the compiler then checks each assignment. Runtime behaviour should stay the same. The null check still guards both branches here, and a missing admission still yields a null field. A test should pin down that a cached patient supplies the name and mobile number, and that an uncached one yields null rather than an exception.